If the user presses Back on the launch screen before its delay runs out, the app still opens the next screen a moment later and still bumps the launch counter. Backing out should leave the app closed, with nothing opened and the counter unchanged.

The launch screen probably posts delayed work that both increments the "PROMT" preference and starts the next activity. The existing test expects exactly that after a normal launch: the count goes to 2, the next screen is Main, and the launch screen finishes. Finishing the activity does not cancel that pending work, though, so it still fires after the user has left. I'd rather cancel the pending callback when the user backs out or the activity is destroyed than check isFinishing inside the callback. A callback that is never run cannot leave partial state behind, and it no longer holds on to a dead activity.

The test should start with "PROMT" at 1, set the activity up, press back and assert it is finishing. It then drives it through pause, stop and destroy and idles the looper for 3500 ms, which is probably past the delay. Last, it checks that "PROMT" is still 1 and that no next activity was started. On the weapon screens, onKeyDown moves to the same path: Back calls onBackPressed, and other keys reach the default handling instead of being swallowed. Their media players are released in onDestroy.